In the problem-browsing (interact) tab, bad network conditions are not handled well. When the course list reply is malformed, the tab should still list problems and tell the user "无法连接服务器". When the device is offline while loading more, the user should see "当前没有可用网络". A failed or unparseable page should say "链接服务器失败". After any of these, loading more must carry on from the right page, so that no page is skipped or repeated, until "已是最后一页". This matters because a flaky connection should not leave students with a broken or incomplete problem list.

Right now the interact tab fetches the course list (course/courseAll) and then pages through problems (problem/findProblem) as the footer is tapped. I suspect the paging code moves its page counter forward before the reply has come back, or whether or not it succeeds. Then an offline tap, an HTTP failure, or a body that isn't valid JSON quietly uses up a page. A bad course list reply probably stops the problem list from showing at all, where it should just be reported. I'll need to look at the fragment and its request callbacks to confirm which of these holds.

My approach is to advance the page only once a page has been parsed successfully. Before any request I check connectivity and show "当前没有可用网络" when the default network is inactive. A transport failure or a JSON parse failure both show "链接服务器失败" and leave the page where it was. A course list that fails to parse shows "无法连接服务器" but still goes on to load problems. I would rather not roll the counter back after a failure, because with the two-second delayed load a rollback can race with a later tap. Keeping the counter unchanged until success is simpler. The news and video lists, and the profile save, have the same kinds of gaps, so they get the same treatment.

The test logs in a student and saves six problems. It then makes the stub server return a bad courseAll body and asserts the toast. Next it goes offline with ShadowConnectivityManager and loads more, then makes findProblem fail and then return "oops". After that it keeps loading until "已是最后一页" and asserts that the row count equals the full findProblem result. That final equality is the check that no page was skipped or duplicated. Each step waits for either new rows or a toast, so the loop cannot hang on a silent failure.